The settings and state store is named Analytics, although it only holds the app's preferences, tokens and flags. It also exposes several names for the same value, so callers disagree. The garage "sent to server" flag, for example, is cleared through setGarageEmpty, setEnabled or setFlag depending on the screen. Names like isEnabled give no hint of what they read, which makes every call site hard to check. I want the store renamed for what it actually is, with one clear name per value and every caller using it. Stored keys and behaviour must stay as they are.

Today the search screen reads and writes last_search_type, last_search_car_id and last_search_driver_id through Analytics.preferences. When it saves a garage object that has its required fields, it calls Analytics.setGarageEmpty(false). Other screens touch what is probably the same garage-sent state through other names. The delete action and the garage list call setEnabled(false), and the edit form calls setFlag(false). The store also keeps pairs of aliases: prefs and internalPreferences, fingerprint and deviceId, getToken, getInstallId and autopayToken all returning the FCM token, and getSoundUri, getRingtone and getRingtoneUri for one ringtone string. isEnabled reads the autopay-confirmed key, a name that sits badly next to a setEnabled used by garage code. The callers simply differ: each caller uses whichever alias it names.

I will rename the object to AppPreferences rather than keep Analytics and add more aliases. The rename touches every importer anyway, so it is the right moment to keep a single name per value. That means internalPreferences becomes a plain lateinit, deviceId stays with getUniqIdDevice, getFcmToken and getRingtoneUri remain, and isEnabled becomes isAutopayConfirmed. Every garage-dirty call becomes setGarageSent(false). That expresses what the flag documents: the garage list has to be sent to the server again. Keeping the old names as deprecated forwards would leave the ambiguity in place, so I won't.

Edge cases come from persisted state. The preference keys and files do not change, so values users already have keep working. The startup code that fills the store has to assign internalPreferences and deviceId directly now that prefs and fingerprint are gone. A read before that assignment would fail, as it could before. The comment above the save in this fragment still talks about marking the garage "not empty", so its wording needs a look. I also need to update every remaining caller: BaseSearchFragment, the SBP bank list (prefs becomes internalPreferences), ActionRunnable's filter_ie read, the garage edit, list and delete code, and any other files that use the removed aliases. The compiler will flag the rest.

Tests should pin down a few things. last_search_type written on a tab change is read back on the next view creation, and an empty value still falls back to "car". Saving a garage object from search with required fields clears the garage-sent flag, and so do delete and edit. Stored driver and car ids are still picked by type.